The confirm-order tests build the confirm screen in two different ways. A shared helper always asks for 2 of goods 1. The over-stock test cannot use it, so it copies the intent and activity setup by hand with a quantity of 999. Any change to how the screen is opened now has to be made in two places, and the copies can quietly drift apart. I want one way to open the confirm screen for goods 1 at any quantity, used by every test, so that the over-stock case is set up exactly like the normal ones.

The static confirm() helper in OrderRulesTest puts a fixed param of goods_id 1 and goods_number 2 into the intent. It builds ConfirmOrderActivity with Robolectric and then waits until the confirm_order_swipe SwipeRefreshLayout stops refreshing, so callers get a screen the server has already answered. aQuantityOverTheStockShowsTheFailureToast needs 999 instead of 2, so it builds the same intent and activity inline and then waits only for the get_info_failure toast.

The cleanest fix is to make the quantity a parameter and build the JSON with that number, since it is the only thing that differs. I could add a second helper for the over-stock case, but that would keep the duplication I want to remove. Passing a whole param string would push JSON details back into every caller. An int number is all the tests vary today, and the name confirm(int) still reads well at each call site. A short doc comment should say that it returns the screen for that many of goods 1, once the server has answered.

There is one behavioural point to check. With the helper, the over-stock test now also waits for the swipe layout to stop refreshing before it waits for the toast. That only works if the failure path also ends the refresh. I expect it does, since the presenter probably turns refreshing off whatever the result, but I need to look at the error handling in ConfirmOrderActivity or its presenter. If refreshing never stops on failure, the await would fail before the toast assertion is reached. The toast await stays, so if the toast is already posted by the time refreshing ends, it should still be the latest toast.

The other two tests, taxFollowsTheDeliveryAndCouponsReplaceEachOther and withoutAnAddressSubmitStaysOff, just call confirm(2), so their setup stays the same. The tests should still check that an over-stock quantity shows get_info_failure without finishing the activity, and that the normal quantity loads as before.